A ChangelistService can today only be built from a fixed HasModels model store. Callers that have just a RepositoryRoot must gather its working-copy models themselves, and the list they hand over goes stale. They need a way to build the service straight from the root. It should always see that root's current models.

Today the only constructor takes a RegistryHolder and a HasModels, and it keeps both in fields. HasModels looks like a functional interface that returns the models. The new constructor should take a RepositoryRoot and delegate to the existing one. It passes a lambda that copies root.getModels() into a new ArrayList on every call. Copying a snapshot once at construction would be simpler, but it would miss models that are added or removed on the root later. The lambda reads them anew on each use. The fresh list also lets callers change it without touching the root.

Edge cases: the root may have no models, which gives an empty list and is probably fine. It still needs a look whether getModels() returns an Iterable or a Collection. The raw List is used to match how the surrounding code handles types. A test should pin down that a model added to the root after construction is seen on the next use. It should also check that changing the returned list leaves the root unaffected.